The TTS and EDP service base URLs are hardcoded to the production partner hosts. That makes it impossible to point the app at a staging or mock backend without editing source. Each endpoint should be overridable at runtime, with today's hosts kept as the fallback.

Right now `createFormUrlEncodedService` and `createEDPService` pass fixed strings to `baseUrl`. Every Retrofit client built here therefore talks to the production hosts, whatever the environment. The link getters elsewhere (`getApiUrl`, `getH5Host`) use the same pattern with a literal last-resort default. The simplest consistent way to make these swappable is a JVM system property per endpoint. It is null-coalesced onto the existing literal, so nothing changes when the property is unset. I'll use `app.tts.url` and `app.edp.url` here, and `app.api.url` and `app.h5.url` in the MMKV getters. A build flavor or a config file would also work, but either needs wiring throughout the build. A property can be set from a test harness or at startup without rebuilding.

One edge case is that Retrofit's `baseUrl` rejects malformed URLs and, as far as I know, wants a trailing slash when the base has a path. An override with a bad value will probably fail fast at builder time. For the MMKV getters, the stored EDP value must still win over the property. A test should set each property, then check that the built service's base URL picks it up. It should also check that the fallback literal is used when the property is cleared.